Engine switches the canvas between game states by passing raw byte literals to GCanvas.setST: 13, 14, 19 and 24. A reader has to remember what each number means, and nearby comments repeat the bare numbers. A mistyped value would compile without complaint. The wanted outcome is that every state switch in Engine reads as the named state it enters (start effect, pass effect, shop, transformation), using the same names the canvas itself uses for its states. Runtime behaviour must not change at all: same states, same order, same timing.

Right now Engine calls GCanvas.setST((byte) 14) when a rank is cleared: in the script branches that call ToNextRank or set ToGameRank and then ScriptEnd, and in the check after Rolehit(Map.mapW). It calls setST((byte) 19) in several GameRank scripts that hand control back and open the shop. It uses (byte) 13 when the last enemy is gone and user control is stopped. It uses (byte) 24 in the script step and in the boss AI branches that set canvas.bian, call canvas.initStar and then enter the transformation sequence. The numbers carry the meaning, and only the comments hint at it.

The canvas side is getting named state constants in the same effort. Its keyPressed switch now uses ST_PLAY, ST_BUY, ST_MIDMENU and similar names, and the role code now uses ST_DHFS3 and ST_PLAY. So the right fix here is to reference those same constants: ST_START_EFFECT for 13, ST_PASS_EFFECT for 14, ST_BUY for 19 and ST_BIANXING for 24. I still need to confirm against GCanvas that each name really maps to those values, especially the effect and bianxing ones. I'm deliberately not adding Engine-local aliases or a wrapper method like "enterShop()". Local aliases would duplicate the mapping in a second place where it could drift. A wrapper would hide the ordering that matters: some branches call ReUserCtrl before setST, some after, and the AI branches call initStar first. Keeping each call where it is, with only its argument changed, keeps that ordering exactly as it is today.

Since setST takes a byte, the constants must be declared as byte. Otherwise every call site would need a cast again, or would fail to compile. The canvas file already calls setST(ST_MENU) and setST(ST_BUY) without casts, which suggests they are bytes, but I'll check the declarations. They also need to be static and accessible from Engine, because I'm qualifying them as GCanvas.ST_…, the same way the role code does.

The edge cases are about equivalence. Every replaced literal must map to the identical byte, or level-clear, shop entry or boss transformation would silently route to a different state. The expression statement with the odd trailing space before the semicolon in the Rolehit check only needs its argument swapped. The comments that mention "game state 14", "19" or "24" will still be true, because the values don't change, so I can leave them. There may be other raw numeric states elsewhere in Engine, for example comparisons against GCanvas.gameStatus. I should search for those, but anything I don't convert stays behaviourally fine.

Nothing else has to change in Engine. No logic, control flow or field assignments move. The gameFinish assignment after ScriptEnd, the aiWait and aiAct settings and the bossWuDiTime resets all stay in place around the calls.

For testing, the meaningful check is that the constants equal the old literals. A small assertion that ST_START_EFFECT == 13, ST_PASS_EFFECT == 14, ST_BUY == 19 and ST_BIANXING == 24 pins the refactor down. Beyond that, a run through a rank clear, a scripted shop opening and a boss transformation should show the same state transitions as before.